The Hilt base for the discount-submission fragment still requires its binding type to extend the project's own ViewBindingBase. That no longer lines up with BaseRefreshFragment, which the turnover screens now build on. Subclasses should be able to use standard AndroidX generated bindings so this base compiles and stays consistent with the rest.

Today HiltViewDiscountSubmissionBase bounds V by binding.ViewBindingBase and passes V straight to BaseRefreshFragment<V>. The turnover fragments are moving onto BaseRefreshFragment with plain generated bindings such as TurnoverHistoryBinding and TurnoverHomeBinding, and TurnoverHiltFragmentBase is being re-bounded to androidx.viewbinding.ViewBinding. Generated bindings implement the AndroidX interface, so probably BaseRefreshFragment's own bound is ViewBinding now. A ViewBindingBase bound here would then either fail to satisfy it or shut out ordinary generated bindings. I still need to check BaseRefreshFragment's declaration to be sure.

The fix is only the type bound and its import. I am not going to touch the component-manager or context-wrapping logic. I also won't keep ViewBindingBase around as an adapter, because the sibling Hilt base is dropping it too and a second binding hierarchy would only drift. I need to look for any remaining subclasses whose binding type extends ViewBindingBase and is not a generated binding, and for any other references to ViewBindingBase. The real test is that the project compiles and a subclass using a generated binding injects and inflates.